Finishing a timed exam from the "Submit Test" button in the complete-test confirmation throws away any answer that was chosen but never submitted. The choice is saved on the question, yet the finished session counts that question as unanswered, so the summary's counts and accuracy are wrong. Any option that was picked but not yet submitted should be submitted when the test is finished, and the counts should reflect it. After finishing, the confirmation should be closed. Reviewing incorrect answers from the summary should then list every wrong one, starting from the first.

Today the completion path in the view model cancels the exam timer, pauses the question timer, and then launches sessionRepository.completeSession(sessionId) followed by loadSessionSummary. Nothing in that path looks at what the user has picked but not submitted. selectOption stores the question's selectedOptionId, and the test waits for that to reach the session DAO. No attempt is recorded, though, so completion probably counts only submitted attempts and treats such a question as unanswered.

I want finishing to go through one object that owns the steps. It will save the in-memory attempts, submitting any chosen but unsubmitted ones, then finalize the session and load the summary, all under the view model's mutex. For that, attemptsByQuestion has to be readable from outside. The repository also gains persistAttempts and finalizeSession, which default to saveAttempts and completeSession. I could instead teach completeSession to count saved selections, but that would also change expireSession, which defaults to it. It would also leave the in-memory attempts out of sync with storage, so I keep the repository's meaning as it is and do the submitting before it. The same object will handle pausing and resuming an open session when the screen is left or returns, through setPhase. A session that is already completed is left alone. While I'm there, deleteSessionIfSingleQuestion becomes resetSession and its mutex comment is updated.

The edge case the test has to catch is that the chosen answer is not on the question being shown. The user picks a wrong option on the third question and then moves on to the fourth before pressing Next. So every question with a pending choice must be submitted, not only the current one. The untouched fourth question must stay unanswered. The confirmation flag must also be cleared once the session completes.

The test should pin the stored row at status COMPLETED with 3 answered, 1 correct, 2 incorrect, 1 unanswered and accuracy 33. It should also check that isCompleteConfirmOpen is false afterwards. It drives the finish through the confirm_finish_button action as v11(solver, 16), a helper whose name is unclear. Reviewing with the INCORRECT filter from index 0 should give 2 questions, begin at the first question, and show that attempt as submitted.